The home tool-node click handler builds its ad-click report with argument names that no longer match the ad reporting API, so the file stops compiling. The call needs to line up with the current API so ad clicks are still reported and navigation keeps working.

Right now the click handler calls AdsContentBean.submit with a named bean argument and a link argument. It also builds AdsBean with advertiseId, extraData, targetUrl, targetUrlInternal, position and platform. The other call sites I'm updating use a different set of names. For submit the names are adsBean and url. For AdsBean they are bannerId, clickTime, link, h5link, imageUrl, action, bannerLocation, bannerTitle and businessLine. So these named arguments probably no longer resolve. The fix is to rename each argument so the same values go to the matching parameter. The node number becomes bannerId, the current time becomes clickTime, dealEventUrl becomes link, the empty string becomes h5link and bannerTitle, and the location constant becomes bannerLocation. imageUrl, action and businessLine keep both their names and their values.

I'm keeping named arguments instead of positional ones like DiscoverFragment uses, because named arguments make a mismatch fail to compile rather than quietly swapping values. The logic after the call doesn't change. It still acts only when the result is non-empty. A test should check that a click submits the ad event with dealEventUrl as both link and url.